The MMS and SMS code is full of bare protocol numbers. Address types are written as 0x89, 137 and 151, message types as 130, 132 and 0x80, charsets as 106 and 0x6A, and message boxes as 1 and 2. Some of these have comments and some do not, and the same value is spelled in decimal in one place and in hex in another. A reader cannot easily check that the sender, downloader, WAP push receiver and reader agree with each other. The code should name these values by what they mean, using the definitions the MMS library and Android already provide, with no change in behaviour.

The downloader defines its own `ADDR_TYPE_FROM` as 0x89. It writes the retrieved message's type as the bare number 132, and the subject and addr charsets as 106. The sender writes 0x97 and 0x89 for TO/FROM, 0x6A for UTF-8, and 0x80 for m_type. The reader matches addr rows against 151 and 137 and filters message boxes on 1 and 2. The receiver compares against 130. The values agree, but only if you already know the PDU header table. Hex and decimal spellings mix for the same constant, which makes agreement hard to check by eye. The comments beside them are the only documentation, and they drift.

The library we already import, `com.google.android.mms.pdu_alt`, exposes `PduHeaders.FROM`, `PduHeaders.TO`, the `MESSAGE_TYPE_*` values and `CharacterSets.UTF_8`. Android's `Telephony` contract has the box and SMS type constants. Using those is better than adding a private constants object, because it ties the values to the same source the parser uses. In the downloader I keep `ADDR_TYPE_FROM` as a named alias set to `PduHeaders.FROM`, so the call sites read the same. I also simplify `pdu.subject?.let { it.string }` to `pdu.subject?.string` while I'm there.

One thing to watch: these must be compile-time-compatible where `const val` is used. The `PduHeaders` fields are Java `static final int`, so that works. Each replacement must map to the same integer: FROM is 0x89 (137), TO is 0x97 (151), RETRIEVE_CONF is 132, SEND_REQ is 0x80, NOTIFICATION_IND is 130, and UTF_8 is 106. Otherwise existing rows in the provider would stop matching. The variable names `distanceFrom`/`distanceFilter` in the reader are unclear, so I rename them to `wantedType`, and I update the comments that cited raw numbers. A test should pin each named constant to the old literal, so a library swap can't silently change stored types. It should also check that a round-trip insert-then-read still resolves the thread address for both sent and received messages.